ResponseHandler.handleResponse accepts and reads retrofit responses through single-letter names like l, d(), c().a(...), e(), a() and b(). These are unreadable and don't match the Retrofit API that the rest of the code is moving to, with callers such as the repositories and the new account-deletion loader. The handler should use the normal Response type and accessors, with behaviour left exactly as it is.

Right now handleResponse takes a retrofit2.l and calls d() to check success, c().a("errorMessage") for the header fallback, c() again for ApiError.fromResponse, e() for the body, and a()/b() for the non-2xx code and message. Callers like AddingChildRepository are switching to Observer<Response<...>> and pass a retrofit2.Response into this method, so the parameter type has to be Response<T> or those calls won't compile. I'm mapping each accessor to its real name: isSuccessful, headers().get, headers(), body(), code(), message(). The logic stays as it is. errorCode still starts at defaultErrorCode, a parsed ApiError still overrides both the code and the header message, only errorCode 0 reaches onResult and returns the body, and non-2xx responses still pass the HTTP status and message through to onProfile.

I'm not adding a wrapper or keeping an overload for the old type. That would keep the unclear names alive, and callers now pass Response anyway. ApiError.fromResponse has to accept whatever headers() returns, probably okhttp3.Headers, so its signature needs a look. A test should check three cases: a 2xx response with code 0 calls onResult and returns the body, a 2xx response with a nonzero ApiError calls onProfile with that code and message, and a 4xx response forwards code() and message().